ChipLambda, which replays one WelraTroEditor call, still stores and accepts the project's own Modifier2 and uses the app.coroutine2 Composer. The rest of the UI is moving to the standard Compose Modifier and Composer. This holder has to match, so callers and the editor receive consistent types again.

ChipLambda keeps every argument of a WelraTroEditor call so the call can be replayed later with a new composer, and it ignores changedValue. Its modifier field and the first constructor parameter are typed as app.combinators.Modifier2, and it imports Composer from app.coroutine2. The project is moving the other replay lambdas, such as CheckLambda in this package, ScreenUpdater and ComposeDispatch, to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. So this class has to use the same types, or its callers and WelraTroEditor will no longer line up with it.

The fix is a type swap only. I change the imports, the modifier field and the constructor parameter, and leave the other fields and the replay logic as they are. ComposeUpdater still comes from app.coroutine2, so I keep that import. I still need to check that every call site of the ChipLambda constructor passes a Compose Modifier, and that the WelraTroEditor signature it calls takes the same type. A compile of the module, plus a replay check that the stored modifier reaches WelraTroEditor unchanged, covers this.